When a "removed messages" push arrives, the open chat notification does not always update. A removed message that starts with a "::...::" quote header is never marked as removed. A second removal on the same notification can also bring back text that was already replaced. Every removed message should show the removed placeholder, and earlier replacements should stay in place.

For each tracked date that appears in the removed timestamps, the loop calls notText.replace on msgLst.get(i) and swaps it for R.string.removedMsg. msgLst keeps the raw text, including any leading "::quote::" block and the blank lines after it. The notification body shows each text without that header, so for quoted messages the raw string never matches and nothing is replaced. I strip the header with the same pattern before matching: "^::(.+(?:\n*.)*)::\n\n". I keep msgLst storing the placeholder. I do not change how msgLst is stored, because other code probably still relies on the raw form.

The loop builds a fresh newStyle and puts it on the builder, but mapStyle still holds the old style. The next removal or the next incoming message therefore starts from stale text. I also store newStyle in mapStyle under idOwner. A test should send a quoted message and a plain one, remove them one after the other, and check three things. The notification should read the placeholder plus "bye", and then the placeholder twice. The chat preview should stay "bye" after the first removal, become the placeholder after the second, and a contacts update should then be broadcast.